Shared helpers such as ThemeUtils, BaseActivity, ToastUtils, HttpClient and DrawableUtils sit in packages with opaque short names like B2, D2, G8, k9 and s9. This makes imports hard to read and the code hard to navigate. Each helper should live in a package whose name says what it is for.

This activity imports its theme helper from B2, its base activity from D2, toasts from G8, the HTTP client and builder from k9, and drawable helpers from s9. The package names are unclear and say nothing about their contents. Other screens import a DrawableUtils from o1 rather than s9, which probably means two homes need to come together into one drawables package. I am moving only the named classes into theme, base, widgets, http and drawables. I am not renaming whole packages, because B2 still holds ClickAction and MembershipStore, G8 still holds DialogUtils and ActionButton, s9 still holds StateViews, and o1 keeps TextStyleUtils, which this file still imports.

Every caller has to switch in the same change, including the poetry, websource, friend, camera scanner and group screens. Related moves go with it: TextStyler to styling, PrefsStore to prefs, and LoadingTextView, ProgressOverlay and ToolbarView to widget. I still need to confirm that widget and widgets are meant to be separate packages. Nothing should change at runtime. The check is a clean full build with no leftover references to the old package paths.